When a print or export uses two transformers, a failure of the first export goes unnoticed if the second one succeeds, and the user gets no error. Any failed export should produce the error so that a partial or broken output is never silently accepted.

In PrintThread, ok is assigned from each export in turn. When both transformers exist, the call on transformer2 that writes to index_1.html simply overwrites whatever the first export left in ok. The existing comment even admits it: only the last result counts. So if transformer1's export fails and transformer2's succeeds, the !ok check passes and no EWRuntimeException with message 81703 is thrown. I want ok to stay false when either export fails.

The simplest fix is to combine the second result with the earlier one. Just and-ing with the old ok would be wrong when transformer1 is null, because then ok is still its initial false and a lone successful second export would count as a failure. So I accept the earlier ok only if transformer1 is null or ok was true. The second export still runs even if the first one failed. The case with no transformer stays as it is: it throws. The progress bar reset stays before the throw, and the comment needs updating. A test should cover first fails and second succeeds (expect the exception), only the second present and succeeding (no exception), and both succeeding.